Search entry points currently open the old search screen directly, and the home header's search button passes "boards" as if it were a query. Both the home search button and a flipboard://showsearch?term=… link should open Explore instead. When a link carries a term, that term should be searched straight away. The button, with no term, should show Explore's cards. Tests should cover both paths.

Today NavigationHelper.openSearch picks SearchTabletActivity or SearchPhoneActivity by device and always sets "search_text" to its argument. HomeCarouselActivity calls it with "boards", a nav-from value, so the search screen gets "boards" as its text. I want openSearch to open Explore instead. Explore is DiscoveryFragment hosted in GenericFragmentActivity under a new type, and the query goes on the intent only when it is non-null. The home button then passes null. I'm reusing GenericFragmentActivity rather than adding a dedicated activity because it already maps a type to a fragment, titled with the search_button string. DiscoveryFragment is expected to search the intent's "search_text" by starting SearchActivity. That part and how the showsearch link reaches openSearch probably need a look in their own code.

For tests, this UrlHandlerTest gains a case where flipboard://showsearch?term=travel resolves to GenericFragmentActivity. Building that activity should immediately start flipboard.gui.discovery.SearchActivity with search_text "travel". The edge case is the opposite one: with no term, nothing starts. ExploreTest moves to the home button path. It asserts there is no search_text extra, no activity starts on setup, the cards load, and the search box opens SearchActivity without a term. The old SearchPhoneActivity assertion leaves HomeCarouselTest, and openHome becomes public so ExploreTest can reuse it.